The radar screen's countdown label ("in HH h MM m") sometimes shows one minute less than the frame's real offset, for example "05 h 59 m" instead of "06 h 00 m". Each frame should show an exact multiple of six hours, and the test should require that exact text.

In the frame runnable in ActivityWeather, each countdown branch reads the clock twice. It builds the target time from a Calendar set to one new Date() plus 6, 12 or 18 hours. It then calls getRemainingTime with a second new Date().getTime(). If a millisecond passes between those two reads, the remaining time falls just short of the full hours and the label rounds down a minute. The RadarScreenTest already works around this. It parses the text with a regex and accepts either 360·visible minutes or one less. That hides the bug instead of pinning the behaviour.

My fix is to read the clock once at the top of run() into a local `now` and use it everywhere a fresh Date was created: the frame-4 timestamp, each calendar.setTime, and each getRemainingTime call. Then the difference is exactly 6·n hours. The test can then assert String.format("in %02d h 00 m", 6 * visible) exactly, and the Matcher/Pattern imports go away. The right_now case stays as it is.